Named SQL reports in the web report facade are only exercised with an equality filter, such as employees in a given city. We also need a named query that returns the complement: every employee whose city is not the one passed as a string parameter. It should be produced as CSV in a stable row order, so reports can exclude a location reliably.

Today the facade test runs the EmployeesByCity named query with a string City parameter of Tacoma and expects only Fuller's row under the "Employees" header. Nothing covers a named query whose parameter drives an exclusion. I want a second named query that takes the same City parameter and returns the remaining employees. I'll probably define it next to the existing one in the test's SQL definitions and reuse the same parameter binding rather than adding a new mechanism. The test then checks that Tacoma yields Davolio in Seattle and Leverling in Kirkland, in that order.

The order matters for an exact CSV comparison, so the query should sort by employee id and not rely on database order. The header row and trailing newline should match the existing city case. The fixture data used by other connector tests, such as the department hierarchy, is probably being adjusted at the same time. Their expectations, like which ancestor of "Sales" carries level 2, need rechecking against it.